The activities in the cleansimple app refer to resources through separate imported classes named R$id, R$layout and R$string, and some also use R$color. Android code normally reaches these as nested classes of the app's single R class, as R.id, R.layout, R.string and R.color. The present form is unusual, is hard to read, and probably won't resolve against what the Android resource build produces. CleanActivity, and the other activities alongside it, should refer to resources the standard way. Layouts, view lookups, button text and behaviour should stay exactly as they are now.

CleanActivity imports c.plus.plan.cleansimple.R$id, R$layout and R$string. It inflates R$layout.activity_clean and walks through a chain of required views with com.google.common.util.concurrent.d.q, keeping the current id in a local so the failure path can report which view was missing. The ids it checks are btn, count, progress, rv, scanning, size and title. Later, when the selection set s is empty, it sets the button text to R$string.please_select at half alpha. Otherwise it uses R$string.clear_btn at full alpha. The dollar-sign names are how nested classes look at the bytecode level. In Java source, the generated resource classes are normally reached as members of R, so these references are probably the weak point.

The fix is one import of c.plus.plan.cleansimple.R and the qualified form R.layout, R.id and R.string everywhere. Keeping the separate imports is not a real option, because the whole point is to match what the resource compiler generates. I also won't restructure the nested null-check chain here. It is odd, but it works, and the id variable it tracks still feeds the error report, so rewriting it would widen the change for no gain. The values and the order of the lookups stay the same, and so does the text and alpha logic in the selection handler.

The same pattern appears in WhatappsFileActivity, AppActivity and ImageCompressActivity. Some of those also use R$color, for example R$color.orange in the delete dialog, and each needs the same single R import and qualified references, and the remaining files still need a look. A useful test is to build the module and confirm that every resource name resolves, for example that the clean screen inflates and finds all of its required views. The test should also pin down that the button shows please_select at 0.5 alpha when nothing is selected, and clear_btn at 1.0 alpha otherwise.